When the album viewer opens on an image entry, nothing appears: only video entries do anything, by handing off to the video player. Selecting a picture in an album should display that picture, loaded from the entry's "img" address, so albums with photos are usable.

Today AlbumViewerActivity reads the entry at "position" from the "myjsons" JSON. If its "type" is video, it launches KalturaVideoActivity with the "entryId" (plus "VIDEO_STAUS" when "videoStatus" is present) and finishes. For any other entry the if has no else, so the activity sits there with no content. Image entries carry their address under "img", and nothing reads it.

I'll add an else branch: if "img" is present and is a JSON primitive, set the content view to a plain ImageView and load img.asString into it with Picasso. A full gallery or pager layout is more than this needs; one ImageView fits how the screen already works on a single entry. The isJsonPrimitive check keeps a null or object "img" from throwing in asString. If "img" is missing, the screen stays empty as before. Picasso has to be a project dependency, which is worth checking. A test should confirm an image entry shows an ImageView loading that address and that video entries still hand off.